The brand search screen's view model no longer fits the search contract now used across search screens. The other search view model is already moving to the shared names for the search box value, refresh flag, category, alert dialog and empty-results flag, and to the current use-case and analytics inputs. The brand version still uses its own names, so it will not build against the shared contract. Its empty-results signal is also inverted: it is set when results exist. Bring it in line so both screens share one contract and the empty state shows only when a search truly returns nothing.

Right now the brand SearchViewModel writes state through names the shared contract no longer has. When the value changes it sets text and also resets isError, hasFocus and isLoading. onFocusCleared sets hasFocus to false. Refreshing is written through refreshing, the selected category through searchCategoryType, and the China permission dialog through chinaDialog. clearSearchBox resets text and also initLoading, content, contentTypePillsList and searchCategoryTypePillsList. After a brand page loads, it stores noneResultsFound on the search box as outList?.isNotEmpty() ?: false. That value is true exactly when results came back, so the flag means the opposite of its name.

The cause is that the contract is being made shared. The state shape, the event set and the onSearch signature are being unified, and the contract interface is becoming public rather than internal so other modules can use it. The hashtag/profile SearchViewModel is going through the same renames: value, isEmptyData, showAlertDialog, onConfirmButtonClick, isNotChinaAction, and a nullable block on onSearch. This file has to match, or it stops compiling. The use-case inputs have been renamed too, probably in the same effort. LastSearchesUseCaseInOut.In now takes search. GetSearchContentUseCase.In takes searchTerms and searchedContent. AnalyticsEvent takes dimensions instead of extras.

I am renaming in place rather than adding a mapping layer between old and new names. A mapping layer would keep two vocabularies alive. The point of the contract is that every screen writes the same fields. For the empty-results flag, I am not keeping a per-searchBox boolean. I am moving it to the top-level isEmptyData and setting it to outList?.isEmpty() ?: false, which fixes the inversion. A null list still gives false, so a missing result does not show the empty message, the same as the old fallback value.

Some current writes have no home in the new state. The search box no longer carries error, focus or loading, so OnValueChange only sets value, and onFocusCleared becomes a plain copy of the box. I am keeping that no-op copy rather than deleting the override, because the contract still declares it. clearSearchBox drops initLoading, content and both pill lists. It keeps lastSearches reset to lastSearchesList and brandData set to null. onSearch takes a nullable block to match the contract. How the block is invoked inside needs a look, because a nullable call has to be explicit.

The shared Event type probably now has cases this screen does not handle, for example the profile navigation the other view model reacts to. So the when over events gets an else -> Unit branch to stay exhaustive. The cost is that the compiler will no longer flag a brand event that is forgotten later, which I accept for a shared sealed type. Beyond this file, the brand screen's composables and any callers that read the old state names must follow. Because the contract is no longer internal, the module's API surface widens, so visibility of the types it refers to needs checking.

Tests should pin down four things. A non-empty brand result leaves isEmptyData false. An empty list sets it true. A null result leaves it false. Saving and deleting a last search pass the search text through the search field. The permission flow's confirm callback should emit LaunchPermissionRecordAudioRequest and clear showAlertDialog. The isNotChinaAction callback should emit the effect only. clearSearchBox should restore lastSearches and null out brandData.